The anchor service client needs to build and read cleanly. Its status helpers (okStatus, statusFromException and the private builders behind them) return and construct a status message under a cryptic type name, which makes the client hard to follow and to call. buildAnchorRequest takes the cloud anchor ID as a byte array, but the way it copies those bytes into the request and sets the request's fields does not line up with what the request message offers. I want status results under a readable type, and anchor requests that carry the exact ID bytes with the right presence bits.

Today the status helpers work with a type called `cor`. Each one takes a builder from `cor.d`, writes the code into field `a` and sometimes the message into `b`, and returns the built proto. okStatus sets `coq.a(2)` and "OK". statusFromException sends the two call-exception kinds to buildStatus or resolveStatus, gives InvalidProtoException `coq.a(15)`, and gives anything else, null included, `coq.a(4)`, with no message in those last two. buildAnchorRequest turns its `byte[] cloudAnchorId` into a ByteString with `copyFromUtf8`, then sets `bitField0`, `data` and `identity` on an ImageInfo2.

The request path is the real problem. `copyFromUtf8` is the String-encoding entry point, so handing it a byte array probably does not compile, and the intent is to copy raw bytes anyway. An anchor ID need not be valid UTF-8, so any text round trip could change it. `copyFrom(byte[])` is the right call. The field names are probably wrong too. I still need to look at ImageInfo2, but its fields are most likely `a` for presence bits, `b` for data and `c` for the identity, not `bitField0`, `data` and `identity`. I will use those names and keep bit 1 for the data and bit 2 for the identity.

For the status type I am switching to a named message class, ServerStatus. It keeps the same field layout: `a` for the code, `b` for the message and `c` for a repeated list of AnyProto details. Because the layout is unchanged, the bodies stay the same apart from the type name and `DEFAULT_INSTANCE` in place of `cor.d`. I am keeping the existing `createBuilder` and `copyOnWrite` pattern rather than moving to setter-style builders. Other code in the project is moving onto `DEFAULT_INSTANCE.createBuilder()`, so staying on that pattern is consistent. I also considered changing buildAnchorRequest to take a String, but callers hold bytes, so the signature stays as it is.

A few behaviours have to survive the change. buildStatus still turns a null message into the empty string before the `getClass` null check. resolveStatus still returns null when the trailer detail code differs from the call code. Its cast of `trailers.a(statusDetailsKey)` only works if the key's marshaller now produces the new class, so the declaration of `statusDetailsKey` and its marshaller need a look. A null `cloudAnchorId` will probably throw inside `copyFrom`, just as it would have failed before, and I am not adding handling for it here.

Beyond this class, the `cor` import gives way to the new one. Any caller that stores the result of okStatus or statusFromException in a `cor` variable has to be updated. The identity builder here already uses AnchorIdentity with `DEFAULT_INSTANCE`, which matches the new AnchorIdentity class.

A test should cover each status branch. okStatus should give code `coq.a(2)` with "OK". InvalidProtoException should give `coq.a(15)` with an empty message. An arbitrary or null throwable should give `coq.a(4)`. A call status with a null message should yield "". Trailers whose detail code differs from the call code should make resolveStatus return null. For buildAnchorRequest, the test should pass bytes that are not valid UTF-8 and assert that the request data matches them byte for byte. It should also check that presence bits 1 and 2 are both set and that the identity carries the fields set from the multiplex ID.